The binding class for the add-to-existing-contact screen works against an interface and a lookup helper whose names (`Y1.a_2`, `R4.a_2.v`) say nothing about what they do. It also reads resource ids through `AppResources`, not the module's resource class. Code that expects a standard AndroidX view binding cannot treat this class as one, and anyone reading it has to dig to learn what the lookup does. I want this binding, and its sibling binding classes, to follow the standard AndroidX view binding contract, lookup and resource references. The screen should behave exactly as it does today.

Today `AddToExistingContactFragmentBinding` implements `Y1.a_2`, and I can't tell its meaning from the name. `inflate` inflates `AppResources.layout.mm_add_to_existing_contact_fragment` without attaching, then calls `addView` when `attachToParent` is set. `bind` looks up sixteen children one after another, each through `R4.a_2.v(id, view)`. The checks are nested null checks, and `id` always holds the latest lookup. Only after every child is found does the code cast the root to `ConstraintLayout`. The class already holds a root and typed fields, so it is a view binding in all but name. The only problem is that it is written against opaque names.

I'll switch the class to implement AndroidX `ViewBinding` and replace every `R4.a_2.v(id, view)` with `ViewBindings.findChildViewById(view, id)`. I'll also point every layout and id reference at `us.zoom.videomeetings.R`, not `AppResources`. I could keep a local wrapper around the old helper, or keep `AppResources` and only change the interface. That would leave two conventions in the same set of classes. The sibling bindings are moving the same way: `CloudContactFragmentBinding`, `ZmContentFileViewerBinding`, and `PbxEmergencyCallingBinding`, which already implements `ViewBinding` but used `ViewFinder.findView`. So the cleanest result is one lookup and one resource class throughout. Implementing `ViewBinding` means the class must provide `getRoot()`. I need to confirm the existing root accessor matches that signature, or add it if it doesn't.

The argument order flips from (id, view) to (view, id). Because one is an `int` and the other a `View`, the compiler catches a mistaken order, so that risk is small. The subtler point is behaviour. `findChildViewById` searches the children of the given root. I still need to check whether `R4.a_2.v` did the same, or whether it also matched the root view itself. If it did, a layout that relies on the root carrying one of these ids would start failing to bind. None of the sixteen ids should be the root's id, but I'll check the layout.

Several quirks should survive unchanged:
- `btnAddContact` is a `TextView` while `btnBack` and `btnDone` are `Button`s.
- `viewRight` stays a plain `View` with no cast, so any view type carrying that id is accepted.
- The `title_bar` id still feeds the `titleBar` field, because matching goes by layout id.
- `inflate` with a null `viewGroup` and `attachToParent` true still throws from `addView`, since only the referenced class names change.
- The root cast still happens last.

Beyond the files already moving, I have to make sure every id this class uses exists in `us.zoom.videomeetings.R`. If `AppResources` and `R` ever diverged for any of these names, the build will tell me. I also need the viewbinding artifact on the module's dependencies for the new imports to resolve. Once nothing references `Y1.a_2`, `R4.a_2`, or `AppResources`, I should look at whether those can go. That depends on the binding classes not covered here, which still need a look.

A test should inflate `mm_add_to_existing_contact_fragment` and call `bind`. It should check three things:
- Every field is non-null and of its declared type.
- `getRoot()` returns the `ConstraintLayout` root.
- The instance can be handled as a `ViewBinding`.

A second case should remove one child, for example `viewRight` or `title_bar`, and confirm that binding fails and reports that id rather than a neighbour's. That pins down the "id holds the latest lookup" behaviour across the new lookup call.